The test setup in SearchAddrActivityTest clears the "prefer_helper" shared preferences by passing a bare 0 as the mode. Readers have to know that 0 means private mode. The call should state the intended private mode explicitly, and CarCommentActivityTest should be made consistent with it.

In the setup of SearchAddrActivityTest, before each test, I set the location system properties, null out BaseApp.mCurrentLocation, and wipe the "prefer_helper" preferences through x.app().getSharedPreferences with a literal 0 for the mode. That 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The problem is only legibility, and lint tools probably flag the magic number. Switching to the named constant keeps the exact same mode and needs only the android.content.Context import. Nothing about the clearing or commit changes.

CarCommentActivityTest clears the same preferences file in clearKeptComments with the same literal, so I am updating it the same way to keep the two setups matching. Other tests may use the pattern too; they still need a look. No new test is needed. The existing tests should simply keep passing, since the preferences are still wiped before each case.